OptionSet.isBitSet reads the flags field with a different multiplier from the one used when flags is read elsewhere in the class, in isBitSetDefault and in the loop that checks set.flags. So it can report a flag as set or unset differently from the rest of the class for the same stored flags. It should agree with isBitSetDefault, and the comments should say so.

Today isBitSet computes 1253358296 * flags before masking with 1 << flagIndex. The loop that checks set.flags uses 1657770637, and its comment says isBitSetDefault uses that same multiplier. So isBitSet decodes flags differently and can give a different answer from the other readers for the same index. The fix is to make isBitSet use 1657770637 so it matches. I'm not touching isBitSetAlt: it keeps -1177444535. Whether that constant is right too still needs a separate look. I'm not changing the range rule either: indexes below 0 or above 4 still return true.

Both comments need rewording. The loop comment should say flags is read the same way as in isBitSetDefault and isBitSet. The method doc should say only isBitSetAlt differs in its constant. A test should set known flag values and check that isBitSet and isBitSetDefault agree for every index from 0 to 4, and that both return true for -1 and 5.